The background writer still calls the old, unclear accessor names: `getColor2`, `getTopColor`, `getPatternColor` and `getLeftColor` on the cell attribute helper, `getSheetIndex` on the workbook, and `getColumnWidth` on the sheet. The rest of the export code, including the HTML sheet exporter and the shape writer, has moved to clearer names for these lookups. This file now no longer matches them. It needs to use the same renamed accessors so the exporter builds and reads consistently. The written HTML/VML output must not change in any way, including colours, hyperlink targets and anchor offsets.

This writer pulls cell colours, sheet positions and column widths through a handful of accessors whose names say little. `CellAttributes3.getColor2` supplies the fill colour when a cell is not wrap-text. `getTopColor` supplies the colour in the branch where level is 0 and vertical align is not 2. `getPatternColor` is paired with `getPatternType` for the second pattern string. `getLeftColor` is paired with `getLeftWidth` when a gradient's second colour is resolved. Outside the attribute helper, the hyperlink code builds "Sheet" plus `getSheetIndex(name) + 1`, and the anchor offset loops subtract `sheet.getColumnWidth(i, flag)` from the x position. The sibling writers are switching to `getFillColor`, `getSecondaryColor`, `indexOfSheet` and `getColumnWidthAt`. If this class keeps the old spellings, it either stops compiling or keeps relying on names that are going away.

The work is a pure rename of call sites, with no logic change. I map `getColor2` to `getFillColor`, `getTopColor` to `getForeColor`, `getPatternColor` to `getSecondaryColor` and `getLeftColor` to `getBackColor`. On the sheet and workbook, `getColumnWidth` becomes `getColumnWidthAt` and `getSheetIndex` becomes `indexOfSheet`. I could add forwarding methods under the old names instead, but then this file and the other writers would use two spellings for the same lookup. Renaming at the call sites keeps one vocabulary across the exporters.

One point needs care. `getFillColor` is already called in this file, next to `getStackLevel`, to build the first pattern string. After the rename, the former `getColor2` calls use that same name. I still need to look at the helper and confirm that the method now called `getFillColor` returns exactly what `getColor2` returned. It must not keep the old `getFillColor` behaviour, or the pattern-string site and the fill sites would silently change meaning. The same check applies to `getForeColor` and `getBackColor`: each must read the same attribute slot that `getTopColor` and `getLeftColor` read.

Every argument has to stay as it is. The column-width calls pass `true` in one offset loop and `false` in the other, and the flags must not be swapped. In the hyperlink code, `indexOfSheet` is called with a sheet name, while the HTML exporter calls it with an int. That is probably two overloads, and I should confirm the name-based one resolves the same way the old method did. The `+ 1` and the extension choice between `commentAlignment` and `chartHolder` stay unchanged. The surrounding defaults also stay fixed: `WINDOW_BACKCOLOR` for wrap-text cells, the "white" and "black" fallback strings passed to `colorToString`, and the border-side and stack-level modes passed alongside the colours.

Beyond this file, other callers of the old names need updating too. The HTML exporter and shape writer are already being changed, and I should search the project for any remaining uses of `getColor2`, `getTopColor`, `getPatternColor`, `getLeftColor`, `getSheetIndex` and `getColumnWidth` before the old names disappear.

A test should export a sheet and compare the output with a baseline taken before the rename. The sheet needs wrap-text and plain filled cells, cells with a non-zero level or vertical align 2 next to ones without, a patterned fill with both pattern colours, and a two-colour gradient. It also needs a hyperlink of the form `Sheet!A1` to a non-first sheet, and a shape anchored a few columns to the right so the width loops run. The fill and pattern colours, gradient colours, generated "SheetN…#RANGE!" href and computed x offsets should all match exactly.